Updating one timetable from the timetable manager gives the user no feedback and no way out. After tapping update, nothing shows that a download is running, and it can't be stopped partway. I want the update to behave like the first-run download. A progress row should appear in place of the update button, and a cancel control should be offered. Cancelling should leave the installed timetable exactly as it was, with the update button back. This matters because timetable files can be large, and a half-finished or unwanted update must never damage working data.

Right now the manager's test only clicks the update button and waits until the update section is gone. It then checks that the version reads 6/1/2024 and the state reads up to date. Nothing covers what the screen shows while the download runs, or what happens if the user backs out. The first-run path already has a progress root and a cancel route through the notification. The manager update needs to reuse that progress display rather than run silently.

One likely reason the row doesn't appear at once is that a simple task's progress starts at -1. That value probably reads as "nothing to show yet" until the first report arrives. I'll start it at 0 instead, so a running task counts as visible progress straight away. I prefer that to special-casing -1 in the view code. Any other code that treats -1 as meaningful still needs a look.

For the test, I'll hold the engine lock while clicking update and driving the services. That way the download can't finish before I assert that the progress row is shown and the update button is hidden. Still inside the lock, I press cancel and run the services again, and I expect the last run to report true. Then I settle, because the row probably hides with an animation. After that I assert the row is gone, the button is back, and the cg file matches the bytes I read before starting. I compare bytes rather than dates or version text, because a partial write could leave the metadata looking fine while the file is damaged. Only then do I run the real update through to completion, as the test already does.

Some transitions now animate, so several existing waits become timing-sensitive. The continue page slides in, so the first-run wait should settle inside its loop before checking that continue is shown. In the departure test, continue is probably shown only after RAIL is installed and the page has arrived. There I'll install RAIL and wait for continue before clicking it. In the notification-cancel test I'll also install RAIL first, probably so the app lands on the same download screen as the other flows. After the services run, I'll idle and assert that the in-app cancel button is visible before firing the notification's action. That ties the on-screen control and the notification to the same running download.

What the tests must pin down is this. Progress is visible as soon as an update starts, and the update button is hidden meanwhile. Cancel restores the button and leaves the timetable file byte-identical. A later update still completes normally.